The static bitmap field in MainActivity is named `bm2`. It holds the most recent captured photo, the one shown on the last-photo button and used by the view and share actions. The name says nothing about what it holds, so anyone reading the capture callback, the click handlers or the tests has to trace where it is set. Tests also reach this field directly, so it should have a name that says it is the last captured photo.

Right now `bm2` is a public static Bitmap. It stays null until the first capture. The picture callback then sets it to the raw bitmap rotated 90 degrees, puts it on `lastPhotoButton` and passes it to `FileUtil.saveBitmap`. Two click handlers check it for null before inserting it into the media store: one launches a view Intent and the other builds an ACTION_SEND intent. The field's doc comment already describes it as the last captured photo. Only the name is opaque, and the neighbouring `img, img2` naming suggests it came from numbering and not from meaning.

I am renaming it to `lastPhoto`. That matches the button that shows it and the doc comment. I keep it public and static and leave its type and lifecycle alone. Making it private with an accessor would be tidier, but `MainActivityTest` assigns it to null in `setUp` and reads its width and height directly, so I leave access as it is. Behaviour stays the same: the same null checks, the same rotation, the same save call. I also update the inline comment in the view handler that names the field, so it does not go stale.

Other code outside this class may reference `MainActivity.bm2`, and that still needs a check across the project. The test file does, so its `setUp` reset and the assertions in `shutterTakesTurnsShowsAndSavesPhoto` must switch to the new name. Those assertions check that the photo is 30 by 40, that it is the same instance as the button's drawable bitmap, and that a saved jpg is 30 wide. They still pin down the behaviour and need no new cases.